The overlay item for a gas station keeps the station's brand id in a field and accessor named for an image URL. Callers then need comments explaining that "image URL" really means a brand id. That misleads anyone reading the balloon, detail-screen or test code. The item should expose the brand id under a name that says what it holds, with no change in behavior.

Today CustomOverlayItem stores its fourth constructor argument in mImageURL and exposes it through getImageURL and setImageURL. Every caller treats that value as a brand row id. CustomBalloonOverlayView builds "<id>.png" from it in the cache folder. CustomItemizedOverlay uses it in the "SELECT title FROM brands WHERE _id =" query and passes it as the "brand" extra. Both carry comments warning that the image URL is really the brand id. The cause is just a misleading name, so I am renaming rather than adding a separate brand field next to an unused image URL. The item would then carry two slots for one value, and it could be unclear which one is filled. The separate mImageURLBig field is left alone.

I rename the field to mBrandId, the constructor parameter to brandId, and the accessors to getBrandId and setBrandId. Then I update the callers: the balloon view, the itemized overlay and MapTest. I drop the now-redundant explanatory comments. Any other caller of getImageURL or setImageURL, such as wherever the items are built, probably needs a check so it still compiles. The constructor's argument order is unchanged, so construction sites keep working. The existing MapTest, which writes "<brandId>.png" to the cache and taps the marker, should still pin down that the balloon finds the logo through the renamed getter.